When the kiosk's camera preview surface changes (for example on a layout or size change), the activity opens a fresh camera without letting go of the one it already holds. The old camera stays locked and the new open can fail. Each surface change should release the previous camera before a new one takes over.

Right now MainActivity's surfaceChanged callback assigns Camera.open() to the camera field every time it runs. It never checks whether a camera is already held. The first instance is still open and previewing, so it leaks. On a real device the second open would likely fail because the hardware is still claimed. The fix is small: if camera is non-null, release it before opening again. Releasing in surfaceDestroyed alone would miss this case, because surfaceChanged can fire repeatedly without a destroy in between.

The test should grab the camera the activity already holds and confirm it is previewing. It should then emit a surface change through the SurfaceView's fake holder and assert that the old instance is now released. The existing assertion that the current camera field is previewing stays, so the reopened camera must end up previewing too. The same pass also releases myMediaPlayer in onDestroy, makes everyMinute stop looping once the activity is destroyed, and sets the HTTP timeouts before execute runs.